Enemies on floor 9999 get the label "9999F", but floor 9999 is meant to be a boss floor like every floor above it. The label should read "BOSS" for floor 9999 and up. Named floors keep their own name, and lower floors keep the "<floor>F" form.

In EnemyDbQuery, each enemy's label is picked in priority order. If elementFloor matches namedFloor and floorName is non-null, the label is the floor name. Otherwise it is "BOSS" when floorNo is strictly greater than 9999.0, and elementFloor plus "F" in every other case. The strict comparison is an off-by-one: floor 9999 itself falls through to the numeric branch. The fix is to make the boss threshold inclusive and update the comment to say "at 9999 and above".

I'm keeping the ordering as it is, so a named floor at 9999 still shows its name rather than "BOSS". Only the boundary changes, and floors below 9999 are unaffected. A test should pin down the boundary: floor 9998 gives "9998F", 9999 gives "BOSS", 10000 gives "BOSS", and a named floor at 9999 with a non-null floorName keeps its name. I should also check whether other code compares floors against 9999 in the same way.